Several plugins still carry their own copies of the mutual-TLS HTTP client helpers. We want every plugin to use the shared client utilities in the connectid utilities package. Today that shared class cannot replace the copies. Callers such as the metadata cache cleanup sync source pass the client keystore path, a root CA file path, a password and a keystore type as plain strings, and make GET or form requests without a proxy. The shared class has no entry points for those calls, and it ignores a configured root CA PEM file when it builds trust. Once those gaps are closed, the duplicate copies can go.

MASSLClientUtils already has the full executeHTTP and executeGETHTTP methods. They take a pooling connection manager, a CertificateObject and proxy settings. In the trust setup, the first branch builds an aggregate trust manager from the truststore fields of the CertificateObject when those are configured. In every other case it falls back to JVMDefaultTrustManager. The other plugins call a different shape of method. MetaDataCacheCleanupSyncSource calls executeGETHTTP with the URL, headers, a null protocol list, the keystore file, the root CA file, the password and "JKS". It also passes ignoreSSLErrors and a timeout, with no pool and no proxy. The CDR sync destination and the pds utils class need to move onto the shared HttpResponseObj and MASSLClientUtils too, so their signatures need a look.

I'll add thin overloads rather than change every caller to build a CertificateObject and pass nulls for the proxy. There will be a GET without a pool, a GET with a pool, and a form request with a pool. Each takes the keystore details as strings. There will also be a form request that takes a CertificateObject but no proxy. All of them end up in the existing full methods, passing null, -1 and null for the proxy arguments. A small private helper builds the CertificateObject from the keystore file, root CA file, password and type, and leaves the truststore fields null. This keeps one code path for the real request logic. The CertificateObject import moves to the cdr.data.in.pds.utilities package, matching what the connectid endpoint classes now import.

The old callers supplied a root CA file, and the shared code never used it, so those callers would lose their trust anchor. I'll add a branch after the truststore check. It fires when the root CA location is set and not empty. It aggregates JVMDefaultTrustManager with a PEMFileTrustManager reading that file, using AGGREGATE_TRUST_REQUIREALLACCEPT. I need to check that constant's value. It decides whether both managers must accept or only one, and a private CA that the JVM store lacks depends on it. I put the branch second so an explicit truststore still wins when both are configured.

Edge cases are mostly about nulls from configuration. The calling code notes that the keystore, root CA and password may be null when unset. The helper therefore maps a null password to a null char array instead of calling toCharArray on it. A null or empty root CA location skips the new branch and falls through to the JVM default. The null check on certificateObj in the new condition matters for calls that pass no certificate at all. ignoreSSLErrors is probably handled earlier in the trust setup, given the TrustAllTrustManager import. That needs confirming so the new branch does not override it.

Alongside this, HttpResponseObj gets a home in the connectid utilities package. The PIN-reading method moves out of KeyStoreCreatorHelper into a KeyStoreHelper. That helper throws its own KeyStoreHelperException rather than the endpoint-specific EndpointException with ABORT_OPERATION. Callers that relied on EndpointException will need to wrap or translate it. The old per-plugin MASSLClient and its HttpResponseObj can then be dropped, though other references to them still need a search.

Tests should cover four things. First, the string overloads produce a CertificateObject carrying the keystore path, root CA path, password characters and type, with null truststore fields. Second, a null password yields a null array. Third, a non-empty root CA path with no truststore selects the PEM-backed aggregate, while an empty path yields the JVM default. Fourth, a configured truststore still takes precedence over the root CA file.